The BMI tool screen sets its layout and header title using raw numeric resource IDs. These values are opaque and break whenever the generated resource table shifts. The screen should refer to its layout and title through named resource references, so it stays correct and readable.

Right now Tools_4_BMI_Activity calls setContentView with the literal 2130903060 and HeaderView.setTitleRes with 2131296441. These numbers only work while they still match whatever IDs the resource compiler assigns. Adding or removing any layout or string can silently point the screen at the wrong layout or title. They also tell a reader nothing. The obvious alternative is to keep the numbers and add comments naming what they stand for, but that still breaks when IDs move. So I am switching to R.layout.activity_tools_4_bmi and R.string.title_tools_4 and importing com.basic.hospital.patient.R. The sibling tool and encyclopedia activities get the same treatment, so the screens stay consistent.

Those resource names have to exist in the layout and string resources, and they need to match the content the old IDs pointed to. That still needs checking against the resource files. The rest of onCreate stays as it is, including the binding, the header setup and the input watchers on heightEdit and weightEdit. A test should launch the activity and check that the expected layout inflates and the header shows the BMI tool title.